The view-model field on the shared binding base classes is being renamed to the m-prefixed form used elsewhere in the bindings, such as mDirtyFlags. PickupRecommendBinding and the other bindings must use the new name so they keep compiling and behaving the same.

Today setViewModel stores the PickupProductPresenter in this.viewModel and then sets bit 0x2 in dirtyFlags under the lock. executeBindings copies the field into a local and rereads the paged LiveData when mask 0x7 matches. The field is probably declared in ECommerceImageListBinding, since the class writes it without declaring it. Its name also matches the locals that many sibling bindings declare, such as the viewModel in RefundBinding3. A line like "viewModel = this.viewModel" is easy to misread, and the name does not follow the m-prefix style of fields like mDirtyFlags.

I could rename the locals in each binding instead, but the clash comes from the shared field name. Renaming the field in the base classes fixes every binding the same way. Only the name changes: the write-then-flag order, the 0x2 bit and the 0x7 mask stay as they are. Every other reference to the old name needs a look, including any generated getter, subclasses and the bindings not covered here. A test should set a presenter, run the bindings, and confirm that the same presenter's LiveData is read.